In FullRunningActivity, two loops find the current position by matching each entry of fullRunningStns against the next PTT station. The loop variable there is named jFirstRSA, which says nothing about what it holds and makes the loops harder to read. It should have a clear, accurate name, with behaviour left exactly as it is.

In two places, each loop walks fullTrainRunningDTO.fullRunningStns by index. It stops early on what is probably an empty-string guard, and otherwise compares trnRunCls.getNextPTTStation() with each Station's getStationCode(). On a match it sets currPos to i and breaks. The local holding the current Station is called jFirstRSA. The name is unclear in meaning and suggests it is the first item of some other collection, when it is simply the station at index i. I'll rename it to jStn in both loops, matching the station naming used nearby.

This is a pure rename of a variable local to each loop body. The comparison, the break on a match and the currPos assignment stay as they are. The two loops are near-duplicates, so pulling them into a shared helper is tempting, but that belongs in a separate change. I need to confirm jStn doesn't clash with another local in either enclosing scope. No new test is needed. Existing behaviour around currPos selection, if it is covered, should still pass.